The download code in download2 talks to an in-house reactive layer and event poster: Observer2, disposables.Disposable and EventPoster. These are out of step with the rest of the app, which is moving to RxJava 2 and greenrobot EventBus. DownloadObserver should implement the standard RxJava Observer and post its download, over, error and pause updates through EventBus. Subscribers should then receive them the same way they receive all other app events.

Right now DownloadObserver in download2 implements Observer2<DownloadTask> and keeps a Disposable from the disposables package. Every status change goes through EventPoster.getDefault().post(task). That covers onNext setting "download", onComplete setting "over", and the failure path, which sets "error" if DownloadManager still reports the URL as running (cancelling it first) and "pause" otherwise. The DownloadManager that subscribes this observer is moving to io.reactivex Observable with AndroidSchedulers and Schedulers, so the observer has to satisfy io.reactivex.Observer or the subscribe call will not compile. The same goes for events: subscribers probably now register with EventBus, so posts through the old EventPoster might never reach them.

The plan is to swap the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus, and replace each EventPoster.getDefault() with EventBus.getDefault(). No wrapper is needed, because the method names already match RxJava's. The status strings, the null-task guard in onComplete and the early return on an empty title before the completion toast stay as they are. NotDownloadingFilter and the download package's observer are being moved in the same way, and I should check that nothing else still references EventPoster. A test should confirm that each callback posts the task with the expected status string on EventBus. It should also confirm that the failure path picks "error" or "pause" according to isRunning.